While a tag dialog is open, saving a command in the command editor is not reflected in that dialog. A command newly added under the tag does not appear in its list. An existing command whose gesture was changed and saved, when reopened from the same tag dialog, still shows the old gesture. The dialog should follow the stored command list after each save: commands listed under its tag appear with their current contents, and the checks and deletions the user already made in the dialog are kept. Otherwise the user sees stale data and may edit or apply outdated commands.

Today `reassignGroupIds` only walks `WaveServer.commands` and, for each one, looks for a `commandList` entry with the same `rowId` to set `fc.index`. If there is no match, the index becomes -1, and per its comment such a command is appended. It never adds rows and never refreshes a row's contents. A save gives the command a new row id, so an edited command loses its match and keeps its old fields. A new command is never picked up at all. Also, nothing seems to set `regroupNeeded` when the list is rebuilt under an open tag dialog, and nothing calls `reassignGroupIds` when the editor closes, so even the index fixup probably does not run at the right moment.

Matching by `rowId` cannot work, so I'll rebuild the rows from `commandList` itself. I'll take every listed command whose tag equals `sourceTagName` or `targetTagName`, ignoring case. Each becomes a fresh `FlickCommand.copy` with `index` set to its position. I copy instead of reusing the listed object so that toggling in the dialog does not touch the shared list before it is applied. The dialog's state has to carry over. I'll look up the held command by description, ignoring case, in `commands` for `enabled` and in `selectedCommands` for `deleted`, the same way TagSyncThread finds them. A small helper returns the match, or the command itself when there is none. I set `enabled` to false before that lookup so that a command the dialog never held comes up unchecked, not with the copied value. Deleted copies stay out of the visible rows but stay in `selected`. Commands the dialog holds with `rowId == -1` are not yet applied and not in the list, so they are appended to the rows and to `selected`. A row whose command no longer sits under the tag simply drops out. Then I replace `selectedCommands` and push the rows through `CommandListAdapterRunnable(rows).run()`.

There are edge cases. A command renamed in the editor gets no carried-over state, since lookup is by description. Two commands sharing a description would share state. For `deleted`, a command not found falls back to the copy's own flag, which is probably false, but that is worth checking in `FlickCommand.copy`.

Two other places have to change. In CommandDatabase, right after `commandList` is swapped, set `regroupNeeded` when `tagDialog` is non-null. The editor dialog gets a dismiss listener that calls `reassignGroupIds` when `regroupNeeded` is set and a tag dialog is open. Doing it on dismiss keeps the rebuild on the UI thread, after the save, rather than from wherever the database rebuild runs.

The test should save a new command from an open tag dialog and check that the adapter's rows include it. It should also change an existing command's gesture, save, reopen it from the same dialog and assert that the gesture spinner shows the new position.